The multi fab cannot be used from our Java screens, and the Kotlin side is broken. `multiFab` and `mainFab` are plain top-level functions whose `defaultOption` and `onChange` rely on Kotlin default values, which Java callers cannot omit. The expanded item rows and the main button's icon also never actually draw: their content pieces are built but never invoked, and the item column and row helpers are not reachable from this file. I want both composables callable from Java through a stable holder, with "not given" still meaning the same as today. When expanded, the items and the rotating icon must render.

Today `multiFab` takes `defaultOption: FabOption = option` and `onChange: (FabState) -> Unit = {}`. Inside each `AnimatedVisibility` it calls `FabColumnBottom`, `FabColumnTop`, `FabRowEnd` or `FabRowStart` with the items, the chosen option and `fabState`. Those are classes declared `private` in their own files, so this file cannot reference them at all. Even if it could, constructing one only produces an object that is then thrown away. The same happens inside `mainFab`: `MainFabIcon(state, icon, rotation, option)` yields something that is never called, so the button has no icon.

I will change each helper call so it constructs the object and then invokes it. The column and row helpers are invoked with the enclosing `AnimatedVisibility` scope (`this`), and `MainFabIcon` is invoked with no arguments. In their own files the four helper classes change from private to internal, which is enough for this module.

For Java, I will wrap both functions in an `object MultiFabComposables` and mark them `@JvmStatic`, so Java code can call `MultiFabComposables.multiFab(...)` directly. Kotlin default arguments don't help Java unless I also add `@JvmOverloads`. With a composable, that would still leave the generated extra parameters awkward. So I will make `defaultOption` and `onChange` nullable with no defaults. Inside the function, `defaultOption ?: option` preserves the old fallback, and `onChange ?: {}` preserves the old no-op. The catch is that existing Kotlin callers that relied on the defaults now have to pass `null` explicitly and qualify the call through the object. Those call sites still need a look. The same null handling has to be repeated in all four placements and both `mainFab` calls, and I need to watch that none is missed.

A test should render the multi fab and check a few things. The main icon must be present while collapsed. After toggling `fabState` to `Expanded`, the item labels must appear in each placement. Passing `null` for `defaultOption` must style items with `option`. Passing `null` for `onChange` must still let the toggle flip state without crashing.